The gear list screen's click handling and refresh callbacks still carry explicit casts that the compiler no longer needs. The click and long-click callbacks on loadout detail items cast their data to InventoryItemViewModel, and the refresh callbacks cast their model back to GearListFragmentModel. These produce redundant-cast warnings and clutter the code. The goal is to drop the casts where the types already line up, with no change in behavior.

Right now the click and long-click listeners on LoadoutDetailListItem take `data` and first cast it to InventoryItemViewModel before calling getData(), and only then cast the result to BnetDestinyConsolidatedItemResponseDefined. The listener is probably typed generically over the item's view model, so `data` already has a type exposing getData(), and the inner cast is redundant. In the same way, the model callbacks passed to registerRefreshable for the character and vault branches cast `model1` to GearListFragmentModel. That callback is probably already typed with the fragment's model, since ListDBFragment is parameterized on GearListFragmentModel.

I'll remove only those casts. The outer cast to BnetDestinyConsolidatedItemResponseDefined stays, because getData() may still return a broader type. I'm not touching the `data ->` casts to GearListFragmentModel.Data and StatefulData either, because those lambdas are fed from different observables whose element types still need a look. This is the same cleanup that's going into GearCategoriesFragment's sort adapter getItem and GearListFragmentModel's socket loop. No logic changes, so the main check is that everything still compiles with no unchecked or type errors. A quick manual tap and long-press on loadout items, plus a character and vault refresh, should confirm that the same handlers still fire.